The Firebase memory-backup activity extends an opaque base class, h_2, and hides its toolbar through an unclear call, G()?.a(). It should be based on the standard AppCompat activity and hide its action bar in a way any Android developer can read. That keeps it in line with the app's other screens.

RespaldarMemoriasEnFirebaseActivity currently inherits from h_2 in app.core. In onCreate it calls G()?.a() right after setContentView. From how the chat and rating screens use G(), it returns the support action bar, so here the call probably hides the bar on this screen. Nobody can tell that from the names. The other activities are moving off h_2 onto AppCompatActivity, with G(), b, c and d replaced by getSupportActionBar, setDisplayHomeAsUpEnabled, setSubtitle and setTitle. This screen should follow the same pattern instead of keeping a private alias for it.

I'll swap the app.core.h_2 import for androidx.appcompat.app.AppCompatActivity, change the superclass, and write supportActionBar?.hide(). The null-safe call stays, because a theme with no action bar still returns null. The viewCache lookup and the rest of onCreate don't depend on the base class. A quick check is to launch the screen and confirm the action bar is gone, just as it was before the change.